ConfigDao does not implement every method AbstractDao requires. Without them, the DAO cannot refill an existing AppSetting from a cursor row, cannot tell whether a setting has a key, and cannot report that settings may be updated. All DAOs should provide the full contract.

ConfigDao extends AbstractDao<AppSetting, String>. It already builds a new AppSetting from a cursor, but it lacks the in-place reader, the key check and the updateability flag. The other DAOs in this project are getting the same trio, so the base class needs these methods and the class will probably not compile until they are there. I am following the generated style used in the sibling DAOs, such as CachePlaceDao, rather than routing through the existing constructor-based reader. That keeps the classes uniform.

The in-place readEntity maps column offset + 0 to the key and offset + 1 to the value. Both are nullable strings, so each is guarded with isNull. That order has to match the existing entity-building method. hasKey returns true when the key is not null, because the primary key is a String here, not a Long id. isEntityUpdateable returns true. A test should read a row into an existing AppSetting, with and without nulls. It should also check hasKey on a keyless entity.